The iris picker offers no way to switch cine mode. The IrisViewModel's cine click only flips a displayed button state and never saves a setting. Users need a CINE entry in the iris list that turns the stored cine setting on, and a second tap that turns it off again.

The iris option list in OptionListControl is built only from the camera's aperture values, so there is no CINE entry at all. IrisViewModel.onCineButtonClicked runs cineButtonClickedWork, which flips cineState in memory and stops there. A toggleCineMode helper already exists, but it uses cineModeState and settingsManager.setCineMode. I will change it to read the current value from cineFlow, treating null as off, and to save the inverted value through settingsStore.setCine. The helper does not write cineFlow itself, so the UI state probably follows from the settings store. I still need to check that those members exist on IrisViewModel.

Next, onCineButtonClicked will launch toggleCineMode, and the in-memory helper goes away. I will also put a "CINE" entry bound to onCineButtonClicked in front of the aperture labels in the list. The test should tap IRIS, then CINE, and wait until SettingsManager.isCine flips. A second tap on CINE should bring the value back to what it was. The writes are asynchronous, so the test waits with awaitMain.